The parcel creators, starting with AdResponseParcelCreator, use generic local names such as readInt, string, readLong and n. These names hide what each parcel field means. The creators should be renamed so a reader can see which field goes into which constructor argument, with no change in behaviour.

AdResponseParcelCreator.createFromParcel reads field 1 into a local called readInt and then passes it as the first argument to new r0_2(readInt, message, domain, cause, binder). The comment above the locals already calls that value "the code", so I rename readInt to code. newArray's parameter n becomes size. The sibling creators have the same problem. IntParcelCreator gets count. LiteSdkVersionParcelCreator gets major and minor. AdSpecParcelCreator gets format and flags. StringPairParcelCreator gets key. AdRequestParcelCreator gets requestId and timestamp. Where the new name says the same thing as an old explanatory comment, such as "readInt holds field 1, the major version…", I drop the comment. The comments that carry real information stay, for example the argument-order note and the finishReading checks.

This is only a rename. Field ids, defaults, switch cases and constructor argument order all stay exactly the same. The main risk is swapping two same-typed ints, such as major and minor or format and flags, so I keep each new name on the same field id and the same argument slot. A round-trip test per creator would pin this down. It should write a parcel with distinct values in every field, read it back, and assert that each value lands in the right getter. It should also check that a code-only parcel gives null for message, domain, cause and binder.